PayingDialog clears its window background with a bare numeric colour of 0. To someone reading it, that looks like an arbitrary magic number. The intent is a transparent background, and the code should say so openly. It should also match the other dialogs in the package, with no change in how the dialog looks.

In onCreate, PayingDialog sets its layout, centres the window, and calls setBackgroundDrawable(ColorDrawable(0)). It then makes itself non-cancelable, including on outside touch. An ARGB value of 0 has zero alpha, so the default dialog frame is replaced by nothing and only the inflated layout shows. The behaviour is right, but the literal hides the intent. I'll use Color.TRANSPARENT, which is the same integer. Rendering stays identical, and the meaning is plain at the call site.

The same literal appears in QuitDialog, PaymentResultDialog, MainTrophyNumberDialog, XizhiHolidayNotificDialog and XizhiHolidayFinishStatusDialog, so I'll update them together to keep them consistent. Each file needs the android.graphics.Color import. I considered a shared helper or base class for this setup, but that goes beyond a readability fix. There's no behaviour to test. A quick visual check that the dialog still shows without a frame, and a clean build, are enough.